The debug tracing in the servlet and middleware code tests the shared debug mask against bare numbers such as 2, 4, 0x20, 0x40, 0x80, 0x100 and 0x400. Only one comment hints at what some of them mean. Readers have to match each number to the message prefix it prints, which makes the code hard to follow and easy to get wrong when a check is added or moved. Each check should say by name which trace category it tests. Every category must keep its current bit value, so existing debug settings turn on exactly the same output as before.

Right now every trace in these classes is guarded by a test like `(URDDebug.debug & 2) != 0`, and the meaning of the number shows up only in the prefix of the line it prints. In the servlet base class, bit 2 guards the DBG_REQUEST begin and end messages in doGet, doPost, doPut and doDelete. It also guards the path info, context path, forward, redirect and exception traces. Bit 0x20 guards the DBG_INIT settings listing. Bit 0x40 guards the DBG_PARAMS parameter and MIME dumps, and 0x100 guards the DBG_ERROR template and error-text output. The one explanation is a comment at the top of doGet that covers four of the bits. Other classes use further bits: 4 for resources, 8 for connections, 0x10 for ASV, 0x80 for cookies, 0x200 for URL-encoded fields and 0x400 for multipart boundaries.

The underlying issue is that the code carries no named vocabulary for these categories, so each call site repeats a magic number. I want named constants on URDDebug, one per category, each named after the prefix its messages already use. Every check then becomes `URDDebug.debug & URDDebug.DBG_X`. That puts the meaning in the code itself, and I can drop the partial comment in doGet because the names replace it. I could add a comment next to each check or write small helper methods, but comments drift, and helpers would change the shape of every guard. Constants are the smallest change that keeps the existing bitwise idiom unchanged.

The values must equal the old literals exactly: DBG_REQUEST = 2, DBG_RESOURCE = 4, DBG_CONNECTION = 8, DBG_ASV = 0x10, DBG_INIT = 0x20, DBG_PARAMS = 0x40, DBG_COOKIE = 0x80, DBG_ERROR = 0x100, DBG_URLENCODED = 0x200, DBG_MULTIPART = 0x400. Deployed configurations set the debug mask numerically, and any shift would silently move output between categories. Declaring them static final int keeps them compile-time constants, so the generated checks stay the same.

One case needs care. Just after the charset is picked, a line prints "DBG_PARAMS: Used encoding" but is guarded by bit 2. I map it to DBG_REQUEST because the literal is 2. This is a rename, so no check changes its bit. The mismatch between the prefix and the bit deserves a separate look. I also need to keep the mixed guard in getErrorTemplate (`errorFileReader == null && ...`) intact. The same goes for the error-snippet branch, where the error bit picks the very verbose message over the verbose one, because that check changes behaviour and not only logging.

Beyond this class, the constants have to be declared on URDDebug, which I still need to open and edit. The same replacement goes into WRDServlet's cookie and header traces, the resource loader, ResourceTracker, MWModule's connection and ASV checks, and MIMEParser's URL-encoded and multipart traces. MWModule's "bad activate status" print has no prefix but sits under 0x10, so it becomes DBG_ASV. After that I should search the project for any remaining `URDDebug.debug &` tests that still use a literal, so that none of them is missed.

A test should pin down the numeric value of each new constant against the literal it replaces, so that a later edit cannot renumber a category. A second check would set the debug mask to one bit at a time, such as 2, 0x40 or 0x100. It would then confirm that a request through the servlet produces only the matching prefixes, and that the verbose-versus-very-verbose choice in the error page still follows the error bit.